When two single-button popups are open, tapping the button in the older one closes the newer one instead, and the older popup stays on screen. Each popup's button should close its own window, no matter how many popups have been created since.

Right now SingleButtonPopupWindow keeps the window in a static field called popup. createWindow overwrites that field on every call. The button's click listener reads the field when the button is tapped, not when the popup is created. So if a second popup has been created since, tapping the first popup's button dismisses the second one, and the first stays open. The static field also holds on to the last window, and that window references the activity's inflated view, after the caller no longer needs it.

The fix is to turn the static field into a final local variable inside createWindow and let the anonymous listener capture that local. Each listener is then bound to its own window. I'll probably keep returning the window from createWindow so callers can still show and dismiss it themselves. Anything else that read the static field would stop compiling, so I'll check for other uses and also look at the branch around the listener that isn't fully visible to me. A test should create two popups, tap the first one's button, and check that only the first is dismissed.